FileCommon type checks throughout the app compare against bare integers: 0 for folders, 1 for documents, 2 and 20 for videos, 3 and 4, 8, and 30. Readers cannot tell what each number means without digging, and a typo silently changes behaviour. Every such comparison should read as a named file type, with each check still selecting exactly the same items as before.

In CourseDetailFragment, three places branch on FileCommon.getType() with literals. The expand/collapse handler returns early unless the type is 0. onPlay returns early when the type is 0, so folders never play. The "playerDownload" case sends type 1 to FileUtil.downLoadFile and everything else to downloadVideo. The comments already explain these meanings in prose ("Only type 0 nodes expand or collapse", "Type 1 items are downloaded as files"). That is a sign the numbers alone don't carry the meaning. The same values recur in both QuoteZyAdapter copies, in DataCenterHelper, and in the Kotlin FileCommonUtil, so a local constant per class would just duplicate the problem.

I'll use one shared set of named constants, FileType, in the http bean package next to FileCommon, so Java and Kotlin callers import the same definitions. Here 0 becomes DIR and 1 becomes DOC. These must stay plain int constants equal to the old values, because getType() returns a number compared with ==. Switching to an enum would force changes to the bean and its deserialization. A test, or at least a check, should confirm that each constant equals its old literal, and that folder nodes still toggle and documents still download as files. Other numeric type comparisons elsewhere in the project probably still need a look.